The comment/notes screen builds its verse and note dropdown menus from shared composable entries whose names say nothing: backtick-quoted `ComposableSingletons$CommentviewKt` with members lambda_1 through lambda_6. At the call sites you cannot tell which entry is the edit item, which is the delete item, or which is the dark-theme variant. Give the holder and its entries descriptive names that say what each menu item is, so the screen reads clearly and is safe to maintain. Behaviour and appearance stay the same.

In commentview, the verse header's NoteMenu takes lambda_5 and lambda_6 as its edit and delete contents. Each note row chooses lambda_3 or lambda_1 for edit and lambda_4 or lambda_2 for delete, depending on `dark`. The holder object's name needs backticks because of the `$`. Nothing about the code says which slot is which. You learn it from the KDoc and the bodies: lambda_1 and lambda_3 are pen icon plus "Edit", and lambda_2 and lambda_4 are delete icon plus "Delete".

I rename the object to ComposableSingletonsCommentviewKt. The entries become noteEditItem, noteDeleteItem, darkNoteEditItem, darkNoteDeleteItem, verseEditItem and verseDeleteItem. The first four names come from where they are used; the verse names come from how the header uses 5 and 6. The dark variants currently look the same as the light ones (black tint and text). Folding them together is tempting, but that changes structure, not just names, so I keep them separate and name them for their role. At the same time I inline the throwaway fontFamily1 local into the Text call. Behaviour does not change: the FontFamily was already rebuilt on every composition. The KDoc cross-references that pointed to lambda_1 and lambda_2 also need updating.

Any other reference to the old object or member names has to move too, so I will search the project for `ComposableSingletons$CommentviewKt`. Other singleton holders (product details, favourites, reading plans) get the same kind of renaming. No test should be needed beyond a successful build, and the menus should still show the same icons and labels.